FrameSequence's public methods have single-letter names: a(InputStream), a(), b(), d() and f() on the class, and a(int, Bitmap, int) on its drawing-state class a_2. Callers like GifDecoder and GifCropper read as sequence.a(), sequence.d() and state.a(i, bmp, i - 1), so every call site needs a trip to the javadoc to know it means "width" or "frame count". The methods should have descriptive names that say what they do. Behaviour stays the same, and every caller is updated so the build still compiles.

FrameSequence decodes a whole GIF into composited pixel arrays plus per-frame delays. It exposes a static decoder a(InputStream), the accessors a() for width, b() for height and d() for frame count, and f(), which returns a new a_2 drawing state. a_2.a(frameNr, output, previousFrameNr) clamps the index into range, writes that frame's pixels into the bitmap and returns the delay. Nothing is wrong with what these do. The names simply carry no meaning, and the overloaded a means both "decode" and "width". I'll rename them to decodeStream, getWidth, getHeight, getFrameCount, createState and getFrame. These match the vocabulary GifDecoder already uses for its own getFrameCount, and I keep each method's parameter list and return type.

I'm leaving the nested class name a_2 alone for now. Renaming it touches the declared type in GifCropper (FrameSequence.a_2) and a field type in GifDecoder, and it can be a separate step. I'm only renaming methods, not adding deprecated aliases with the old names. Keeping both would leave the confusing names callable, and if the call sites are all in this module, probably nothing external depends on them. I should still grep for any other users and for reflection or keep rules that refer to the old names.

Every caller has to move together. That means GifDecoder.read, getFrameCount, getDelay, getFrame and the size check, plus both worker loops in GifCropper. The class javadoc's {@link} tags must change too, or the docs break. Behaviour should stay identical, including GifCropper calling getFrame(-1, …), which still clamps to frame 0. A test that decodes a small multi-frame GIF should pin down width, height, frame count, per-frame delays and pixels, and the clamping for out-of-range indices such as -1.